WiperSwitch, a custom toggle view, carries a lot of comment noise. Several members have Javadoc or single-line doc comments that only restate the member name ("constructor", "listener", "the image when on"), with parameter tags that add nothing. Please strip this redundant documentation so the class reads cleanly. Keep comments that still explain behaviour, and leave the class's behaviour and public API exactly as they are.

WiperSwitch is a View holding onDrawable, offDrawable, a checked flag and an OnChangedListener. Every one of these fields has a one-line Chinese doc comment that just names it. Both constructors carry "构造函数" blocks with @param tags, and setOnChangedListener and the listener interface are documented the same way. None of this tells a reader more than the signatures already do. I'm dropping the field comments, the constructor blocks, the interface-level comment and the setOnChangedListener block. I'm also removing the @param lines under onChanged and setChecked.

I'm deliberately keeping the summary sentences that carry meaning. onChanged keeps "Called after a click flipped the switch", which says when it fires. setChecked keeps its note that the state is set without notifying the listener. That caveat is the one non-obvious contract in the class, so I'm not deleting whole blocks blindly. This is comment-only, so there is no behaviour to test. A compile check is enough, plus a glance that the Javadoc left on onChanged and setChecked is still well-formed.